Several classes refer to the same input action ids and the same sprite operations under different names. The action ids are spelled with an ACTION_ prefix in some places and in lower camel case in others, and sprite playback is called through names like setAnimation, drawAt and advanceFrame in some classes and through other names elsewhere. The code should use one consistent vocabulary for both, so that any class can be read, compiled and extended against a single API. Runtime behaviour must stay exactly as it is: the same keys, the same animation sequence, and the same drawing and frame timing.

Right now the companion's update loop cancels its wait when any of five held actions comes in: ActionIds.ACTION_CONFIRM, ACTION_MENU, ACTION_CANCEL, ACTION_SKIP or ACTION_PAUSE. In state 1 it checks holdKey on the OR of ACTION_SELECT and ACTION_INTERACT. Both sendAction and sendActionWithFallback map ACTION_LEFT, RIGHT, UP and DOWN to facings 3, 4, 1 and 2. On the sprite side, the constructor calls setAnimation(2) on the idle marker, and the mid-zoom branch calls drawAt and then advanceFrame. Neighbouring classes reach the same things by other names. The battle view uses ActionIds.softLeft and ActionIds.down, the choice list uses isActionPressed with ACTION_UP, and the game screen uses update and isAnimationDone on its bag animation. That is three spellings for one set of ids and several spellings for one sprite API.

I want a single scheme: upper-case action constants without a prefix (UP, DOWN, LEFT, RIGHT, OK, MENU, CANCEL, SKIP, PAUSE, SELECT, INTERACT), and setSequence, draw and nextFrame on sprites. The other classes changing alongside already use mapView.nextFrame and draw, so this direction fits code that exists. I could add aliases so the old names keep working. That would keep every vocabulary alive and leave the inconsistency in place, so I'll rename the call sites and let the compiler catch any I miss.

One rename is not just a dropped prefix: ACTION_CONFIRM becomes OK. I need to confirm that OK carries the same id value as the confirm action. Otherwise the wait-cancel check in the companion would quietly listen to a different key. The same goes for SELECT and INTERACT. The comment says they are OR-ed into one mask for holdKey, so both must still be bit-mask values that combine without collision. Any change in their numeric values would change which presses count in state 1.

Nothing else in this class should move. The sequence index stays 2, the marker is still drawn at x and y, and draw still comes before nextFrame, so the frame advances once per mid-zoom paint as before. The else branch still paints a 2×2 red square at x - 1, y - 1. The byte facings passed to setStateAndFacing and navigator.steer stay the same, and so does the order of the direction checks. That order matters because the first match wins when several keys are down. The fallback branch in sendActionWithFallback is untouched.

This change is not self-contained. The ActionIds definitions and the sprite class need to expose the new names, and every other caller across the project has to switch over in the same step, or the build breaks. In the companion hunks, keyPressed and holdKey on GameCanvas.instance stay as they are, while other classes move to inputHandler.isPressed. That still needs a look, so the input entry points don't end up with the same split I'm trying to remove.

For tests, compiling is the first check, because a missed reference fails loudly. Beyond that, I'd pin the numeric values of the renamed constants to the old ones. The most important cases are OK against the old confirm id and the SELECT | INTERACT mask. I'd also check that holding each of the five wait-cancel keys still clears waiting and resets stuckCounter. Each of the four directions should still produce its facing byte. Finally, a mid-zoom draw should still render the marker and advance exactly one frame.